View models get their application-level dependency under several different types: AppContext from more than one package, App, and MainApplication. Each view model should receive the one concrete application class, so the injection graph has a single binding and time lookups agree across screens.

PostThreatDisplayActivityViewModel takes an AppContext from the common package. It casts that to Application to hand it to BasePermissionAndroidViewModel, and it keeps it as the internal appContext property. Other view models do the same thing with AppContext from the core and o packages, with App, or with MainApplication. Some of them call currentTimeMillis() or currentTime() on it as a clock. Because of this spread, the injector has to supply several aliases for one object. I want every constructor to ask for NdiApplication directly and import it from the app package.

In this file the parameter keeps its name appContext and still goes through the Application cast. Nothing here reads a clock, so only the import and the constructor type change. Other view models that called currentTimeMillis() or currentTime() need to call networkTimeMillis() instead. The static showToast helper moves to NdiApplication as well. I still have to check the DI module to confirm NdiApplication is bound. A test should confirm that the view model builds from the graph and that the permission base receives the application.